The lookup client is hard to read and maintain because many of its names say nothing about what they hold. The configuration it is built with is exposed as `provider`. The flag that decides between "?" and "&" has a name that makes no sense. Other locals are called `lt`, `realKey`, `hasUpdate`, `Infname` and `ag`. Anyone changing the request building or the response parsing has to work out each one first. I want every one of them to describe its role, with no change in behaviour. That includes the public field, so that callers read clearly as well.

Right now `LookupClient` keeps its `LookupConfig` in a public field called `provider`, and the constructor's parameter is called `source`. The config isn't a provider of anything; it supplies the URL, params and headers for "lorsp"/"fr" and has a `reset()` that runs before a retry. So I'll call both the field and the parameter `config`, and assign it with `this.config = config`. The comment that mentions `provider.reset()` needs to change to match, or it will point at a name that no longer exists.

The URL-building block is the worst spot. A boolean called `ampERENDSand` starts out true. It goes false once `appendOption` has run under `ULSETT_a4`, and again after each appended parameter, and it picks "?" or "&". What it really records is whether the next parameter is the first one in the query, so `firstParam` is the right name. The comment above it already says this. The user agent string from `AgentProvider.build` goes from `ag` to `userAgent`.

The response parsing has the same problem. `realKey` holds the status field name, chosen between "gen_r" and "fso_r" by whether `ULSETT_z29` is 1, so I'll call it `statusField`. The loop variable `lt` is a `Detection`, so it becomes `detection`. `hasUpdate` isn't about updates at all. It starts as `useCache` and turns false when the status field or "ttls" is missing, and it decides whether a `CacheEntry` gets written. `cacheable` says exactly that. `Infname` is capitalised like a type and holds the "infname2" value that ends up in `detection.label`, so it becomes `label`.

I'm keeping this a pure rename on purpose. The code has other odd spots I could restructure, but mixing logic changes into a rename would make review harder and could shift behaviour without anyone noticing. The retry limit, the score codes -2, -3 and -4, the 103 returns on cancel, the ttls-in-seconds expiry and the way the cache is written all stay exactly as they are. None of the new local names clash with existing fields or parameters. The one to check is `label`, which sits next to `detection.label` but is plainly a separate local, and `config` is always qualified with `this.` where the parameter shadows it.

`config` is a public field, so every outside use of `provider` on a `LookupClient` has to be updated. I'll search the project for those. The controller is getting matching renames at the same time: its `engine` field becomes `lookupClient` and `callback` becomes `waitingPolicy`, so anything reading those public fields probably needs updating too. I'll also check whether any reflection or serialisation depends on the old field name.

Because nothing should change, tests should pin the current behaviour rather than anything new. With `ULSETT_a4` off, the first parameter should follow "?" and the rest should follow "&". With it on, every parameter should follow "&". A 102 response should lead to at most three requests, with `config.reset()` called before each retry. A missing key should give a score of -2, a JSON null -3, and a missing status field -4. A cache entry should be written only when `useCache` is true and both the status field and "ttls" are present, with an expiry of now plus ttls times 1000 ms. Its label should come from "infname2" and its permissions from "cert_limit.not_perm". If these tests pass both before and after the rename, it changed nothing.